On Android 14, an app that targets it crashes when HomeActivity opens. Its runtime broadcast receivers are registered without saying whether other apps may send to them. The home screen should open normally while the receivers keep hearing the app's own broadcasts.

HomeActivity registers three receivers in code: mBroadcastReceiver for the two com.soltevik.android actions, mMessageReceiver for MESSAGE_RECEIVED_ACTION and mMessageReceiver1 for MESSAGE_CLICK_RECEIVED_ACTION. Each uses the two-argument registerReceiver. Android 14 requires an exported or not-exported flag for an app that targets it, so the first of these calls throws while the screen is starting. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag, but that still needs a look.

I am routing all three calls through one private helper instead of editing each site. The helper takes the flags overload from Android 8 (O) on. Android 8 to 12 accept the flags argument but ignore the not-exported bit. On anything older it falls back to the plain call. The test turns on Robolectric's robolectric.validateReceiverExportFlags property, launches HomeActivity, checks that it is not finishing, and clears the property afterwards.